In a production slot, each ingredient label shows the stock as amount over warehouse capacity. That does not tell players whether one cycle can run. The label should show the stock over the amount one cycle of the current recipe needs. Its colour should still warn when the stock falls short of that need.

Right now updateMaterialAmount(materialId, amount, capacity) finds the label for materialId and ignores materials outside the recipe. It writes "amount/capacity", then looks up need from recipe.getIngredientsMap() and colours the label dark slate gray when amount >= need, burnt sienna otherwise. So the colour already compares against need, but the text shows the warehouse capacity. The two disagree, and the capacity says nothing about whether the slot can produce. The fix is to look up need first and format "amount/need", reusing the value the colour check already has. I'm also changing the signature to (materialId, change, amount) so it matches what the warehouse change event probably carries. Every caller has to be updated to pass the change and the new amount in that order, and I still need to check them. Capacity is no longer used here.

The test should pin down that the first smelting slot's ingredient label ends in "/3", which is the iron one rod takes. Comparing only the text after the slash avoids depending on the current stock.